DialogCustomView still gets its child views (title, message, check box, buttons, dividers) through the kotlinx synthetic accessors for custom_dialog_layout. The project is moving off that mechanism. This class needs to stop depending on it so the Kotlin Android Extensions plugin can be dropped without breaking the build. The dialog must look and behave exactly as it does today: same theme colours, button handling and check-box gravity.

Right now the init block inflates R.layout.custom_dialog_layout into the FrameLayout. It then uses names like title, message, checkBox, cancelBtn, okBtn and okBtnOnly directly, plus controlLayout1, divider and divider2. Those names resolve through the kotlinx.android.synthetic import. Because the synthetic accessors are nullable-flavoured, setCheckBoxGravity guards with checkBox?.let. Once the synthetic import goes away, none of these names resolve. So the class needs its own references.

I'll declare private vals with the same names and assign them with findViewById right after View.inflate. A generated binding class would also work, and the project already uses binding elsewhere. But matching names keeps every later use in the class unchanged, so the change stays small and local. I'll type checkBox as CompoundButton, the text and button views as TextView, and the layout container and dividers as plain View. I still need to look at the layout XML to confirm each id exists and that each element really is a subtype of what I declare. Otherwise construction fails with a cast error or a null at init time instead of later. Since checkBox becomes non-null, the safe call in setCheckBoxGravity can become a plain let. The cast to LinearLayout.LayoutParams still depends on the check box's parent being a LinearLayout.

A test should construct the view, check that the theme text colours land on title, message and the check box, and call setCheckBoxGravity without throwing. It should also confirm that the ok and cancel listeners still fire.